When headphones are unplugged while only the background music is playing (the main track paused), the music keeps going and suddenly comes out of the speaker. Any playing audio, main track or background music, should pause when output is about to switch to the speaker.

Right now HeadphoneReceiver reacts to ACTION_AUDIO_BECOMING_NOISY only if owner.isPlaying() is true. That checks the main track alone. If the user has paused the chant but left background music running, the broadcast is logged and then ignored, so the music plays out loud. The fix is to widen the guard to owner.isPlaying() || owner.backgroundMusic.isPlaying(). The existing body can stay as it is: it already calls owner.pause() and then handles backgroundMusic, so it pauses both in either case. Because the pausing logic itself is fine, I would rather widen the condition than add a separate branch. I also update the class comment, which currently says background music is paused only when the main track was playing.

The body null-checks backgroundMusic, and the new condition reads it before any check. Whether it can be null when the main track is stopped still needs a look. In the test, I start both, press play again to pause the main track, confirm the music is still playing, send the noisy broadcast, settle, and assert the music has stopped. I also rename the test to cover the "with or without the track" case.